The lifecycle observer that polls for app updates every 30 seconds no longer fits the rest of the platform code. It expects the plain base activity, but the object store and platform settings it relies on live on the platform's activity base. It logs through calls whose meaning is unclear, and it reads stored apps with an older query. It should work with the platform activity, log under the "Apps" tag like the rest of the app, report request failures with their readable error message, and read stored apps with the current query, so that update polling builds and runs again.

Between ON_START and ON_STOP the observer polls the server and hands each successful answer that arrives while the activity is `active` to an AppUpdateTask. Its constructor takes a BaseActivity, yet the body reaches through `activity.dao.realm` to list the stored apps. It logs through `j.a.a.a("Apps").a(...)` and `.d(...)`, a chain whose meaning is unclear. On failure it prints `innerError.d().f()`, which is just as opaque. Stored apps come from `queryApps2` in `data.store.core.query`.

BaseActivity is now only an AppCompatActivity that asks for fine location. It has no `dao`. BaseActivity2 extends it and adds the `RealmDao` and `PlatformPreferences`, and it closes the realm in `onDestroy`. So the observer has to take a BaseActivity2. Logging in the rest of the code goes through Timber. BaseApplication plants a DebugTree when no tree exists, and AppUpdateTask logs with `Timber.tag("Apps")`. This observer should use the same tag so one filter shows the whole update flow.

I could move `dao` down into BaseActivity instead. That would give every activity, including ones that only need the permission prompt, an open realm to manage, and BaseActivity2 already owns that lifetime. I keep the "Apps" tag and use `i` for the progress and failure messages I am replacing. `d` stays for the raw data dump, which is too noisy for anything above debug. For the error I use `innerError.message`, because it says what went wrong without leaning on opaque accessors. It can be null, and then the log reads "null". That is still better than a failing call. Stored apps come from `queryApps` in `app.query`, where the other app queries used by BaseActivity2 live. I still need to confirm it returns the same collection of stored apps, because the code after it decides whether to ask for everything.

The branches around the calls keep their behaviour. When no apps are stored, the stored update time is ignored and 0 is sent, which asks for everything, and the loading dialog is shown only on that full download. The dialog title depends on whether `updateTimeInSeconds` is 0. When the activity is no longer `active`, the answer is dropped with a log line. Every place that builds an Apps360UpdateLifecycle must now pass a BaseActivity2 subclass, so those callers need a look. AppUpdateTask already takes a plain Activity plus the preferences and listener, so it needs nothing more from this observer.

A test should fix the choice between full download and update. With an empty store, the request goes out with 0 and the dialog shows. With stored apps, the saved time is sent and no blocking dialog appears. With a planted test tree, it should also check that a failed request logs under "Apps" with the error's message, or "request failed" when there is no error, and that an inactive activity logs "activity not active" without starting the task.